In the lucky draw list, once a row for a full round is shown, its Join button is disabled, reads "CLOSED" and takes the closed background. When RecyclerView reuses that row for a round that is still open, the button stays closed, so users cannot join rounds that have room. Each open round's row should show a working "Join" button with its normal look, however the rows are scrolled.

In `onBindViewHolder` of `LuckyAdpter`, the full-round branch sets the Join button's enabled state to false, its text to "CLOSED" and its background to `R.drawable.join`, probably along with making it unclickable. There is no else branch, so nothing ever reverses this. A recycled `ViewHolder` keeps the closed state and shows it on an open round. It is the same recycling fault that the reward point adapter avoids by clearing its subtitle when the split fails.

I am adding an else branch that makes the button clickable and enabled again and sets its text back to "Join", the text the layout gives it. For the background I am not choosing a drawable resource to restore. I do not know for sure what the layout or theme gives the button, so I store whatever `joinButton.getBackground()` returns in the `ViewHolder` constructor, before any bind changes it. Each holder keeps its own button's drawable. A test should bind a full round and then an open round to the same holder, and check that the button is enabled, reads "Join" and has the background it started with. Binding in the other order should still show the closed state.